Every AI manager that passes a conversation id into the chat memory advisor works out the fallback by hand. The design, chat, DDE agent and text-to-SQL managers all repeat the rule that a blank conversationId means the chat memory's default conversation, once per prompt call. If someone changes that rule in one place and misses the others, calls will start using different memory histories. The rule should live in a single spot on the shared request options that all these requests use. Every call site should get the effective id from there, so behaviour stays the same everywhere.

Right now each chatClient.prompt() call in AiDesignManagerImpl builds its advisor param from StringUtils.defaultIfBlank(request.getConversationId(), ChatMemory.DEFAULT_CONVERSATION_ID). That covers the workflow, modules, table structure, permission expression and formula prompts. The same expression appears in AiChatManagerImpl, DdeAgentManagerImpl and both calls in Text2SqlManagerImpl. Five copies in this file alone make it easy for one to drift. An example would be a call that passes the raw getConversationId() and sends a null or empty id to the memory advisor.

The request types all seem to extend AiRequestOptions, which already has a small helper, needSearchWeb(), that reads a field and returns a value. A conversationIdOrDefault() method sits naturally beside it. It holds the defaultIfBlank over conversationId with ChatMemory.DEFAULT_CONVERSATION_ID as the fallback, and its javadoc says clients may omit the id. I could instead add a static helper in AiRequestUtils, which the call sites already use for buildChatOptions. But the value depends only on the request's own field, so an instance method on the options class reads better at the call site. It also keeps the rule next to the field it interprets. The cost is that AiRequestOptions now imports commons-lang3 StringUtils and Spring AI's ChatMemory. Both are already on the classpath of these managers, so that seems acceptable for a DTO here.

The meaning must not change. defaultIfBlank treats null, empty and whitespace-only strings as blank and returns the default for all of them. A non-blank id passes through unchanged, including any leading or trailing spaces, since defaultIfBlank does not trim. The new method keeps exactly that.

In this file every advisor lambda collapses to one line calling request.conversationIdOrDefault(). The other managers get the same swap. The table-structure and text-to-SQL calls should still resolve to the same id as before. The comment in Text2SqlManagerImpl says its two calls share one conversation ID, and because both read from the same request, routing them through the method keeps that true. After the swap I should check whether StringUtils is still used in AiDesignManagerImpl, for example by the blank-prompt checks that throw IllegalArgumentException. If it is not, the import goes. AiChatManagerImpl clearly still needs it for the system prompt check. I also need to confirm that every request type reaching these calls extends AiRequestOptions, or the method won't resolve.

A unit test on AiRequestOptions, through any concrete subclass, should pin down four cases. Null, empty and whitespace-only ids must each return ChatMemory.DEFAULT_CONVERSATION_ID, and a normal id must come back as-is. If there are manager tests with a mocked ChatClient, I can also assert that the advisor param for CONVERSATION_ID carries the default when the request has no id.